Two bugs need fixing. First, extra inventory contents are lost when a player's rank drops and later rises again: items in the higher slots (such as slot 53) are gone once the player regains the larger inventory. Second, changes made while the extra inventory is still open when the server stops are not saved. Separately, in the rank management GUI, a player picked before the menu was reopened should be forgotten, so the next click selects a player instead of moving the old one.

Right now `onInventoryClose` in InventoryManager puts `event.getInventory()` into `inventories`, replacing whatever was stored, and saves that. When a lower rank opens a smaller view, closing it swaps the full stored inventory for the small one. The items beyond its size, like the diamond swords in slot 53, then disappear for good. Instead I copy each slot of the closed view into the stored inventory and save that, so the stored size and the higher slots survive. `saveAll` only writes the map. Windows still open at shutdown are closed only after the plugin is disabled, so their edits never reach the map. Before saving, I copy the top inventory of any online player whose open view has our `TITLE` into their stored inventory.

For the rank GUI, `RankCommand` builds a new `RankManagementGUI` on every `manage`. The pending selection probably lives per instance, so I keep one instance in a field. `open` clears `pendingMove` for that admin, so reopening starts fresh. The tests should check three things. Slot 53 must survive a drop to rank 10 and a return to rank 1. A trident placed in an open window must survive a restart. After select, reopen, select and move, the only new message must be "§aMoved player to rank #10".